The channel DAO's method names hide what the methods do. getSize actually returns the highest favorite order, and insertEntries actually updates existing rows. Code like the favorite toggle reads as if it does something else. I want names that match each method's real behavior, with no change in behavior.

When this callable favorites a channel, it sets favOrder to getSize(-1) + 1. The comment there says a maximum order of 4 yields 5, so getSize is really a max-favorite-order query. At the end, both branches call insertEntries(channel), which updates the existing row and returns the affected count. The DAO base class has the same problem elsewhere: runSync is a favorite move, countMatching sets a fav order, and markActive and markInactive shift the orders between two positions. I am renaming these to getMaxFavOrder, updateChannels, moveFavorite, setFavOrder and shiftFavOrdersDown/Up. I am not wrapping them or adding aliases, because two names for one query would keep the confusion alive.

The risk is argument order. markActive took (limit, order) and markInactive took (order, limit). Their replacements take (toOrder, fromOrder) and must bind the same values in the same statement positions. The implementation, the moveFavorite body and the DB test all have to move together. The test should still show that moving A from order 1 to 3 gives B, C, A, D with a max order of 4, and that unfavoriting D leaves B, C, A with a max order of 3.